The interstitial ad listener extends a class named a_2 and overrides methods called a() and a(int). It also reloads through a call named a(...). Nobody can tell which of these means "loaded" and which means "failed to load". The listener should use the Google Mobile Ads AdListener API names, so the load and retry behaviour is readable and builds against the published SDK.

InterstitialAdListener extends com.google.android.gms.ads.a_2. Its no-argument a() sets connectionManager.interstitialLoaded to 1. Its a(int) increments interstitialRetryCount. It then calls interstitialAd.a(secondAdRequest) again, but only while the count is at most AppState.adLimit, getPortResult() is nonzero and the activity is not finishing. The names are unclear, but the behaviour maps directly onto AdListener's onAdLoaded and onAdFailedToLoad(int), and onto InterstitialAd.loadAd. I'll rename only, keeping the counter, the <= comparison and all three guard conditions exactly as they are. That way the retry limit doesn't shift by one.

This has to move together with the other listeners: AdViewListener, AdLoadListener, AdShowListener, AdLoadListener2 (which also has an onAdClosed) and AdAnimListener. InterstitialAdTask also has to move, using setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. A mix of a_2 and AdListener would not compile. A test should check that a successful load sets interstitialLoaded. It should also check that failures stop reloading once interstitialRetryCount exceeds adLimit, or once the port result is zero, or once the activity is finishing.